Right now any signed-in user can submit an existing change request (RFC) through the update action and overwrite its fields, such as the title. This holds even for someone who has no role, is not handling that RFC, and has no right to process tickets. Submitting an RFC should be limited to its current handler, or to users who can see the change module and may process tickets. Anyone else's submission must leave the RFC unchanged.

`UpdateRfc.hasPermission()` returns true unconditionally, so the "doTicket" command goes straight through for any authenticated user. I'll narrow it only for that command, and only when there is an `rfc` and a `release` with an id. That is the case where the RFC already exists and has current actors I can look up. First I check `getCurActors()`, which I expect the base action provides (it still needs a look). If the current user's id matches any actor's `getActorId()`, they are the handler and may submit. Otherwise I fall back to the user holding both view permission on the "change" resource of type "itsm_bizModule" and the "itsm_itil_ticket_process" function permission. The handler check comes first because a handler may legitimately lack the broader ticket-processing right. A null actor list simply moves on to the permission check. Other commands keep returning true as before. The only other change is importing `ChangeCurActor`.

The test should create an RFC as admin and read its release id. It then inserts a user in the root domain with no role, signs in as that user, and posts a "doTicket" update with a new title. The assertion is that the stored title is still the original. I won't assert the response status, because I'm not sure how a refused permission shows up over HTTP. Signing back in as admin goes in a finally block so later tests aren't affected.